Opening cards now offers a rewarded ad when one is due, and a free user who has seen no ad counts as due. The homescreen card visitor tests skip the app's start screen, so they begin in that state and stop at the ad offer instead of exercising the card. They should start as a real signed-in launch leaves things.

In the real app, IntroActivity records an ad as just shown at startup, so a user's first taps open content directly. openAsVisitor in this test signs in the author and the visitor, then builds the HomescreenCard intent and launches it without going through IntroActivity. The ad counter is therefore empty. Under the new rule, a free user with no recorded show is due an ad, so the card flow can be interrupted by the rewarded-video offer.

Rather than stub out the ad logic or dismiss a dialog in every test, I'll seed the state the start screen would leave. After both sign-ins, I call recordShow on an InterstitialRewardedCounter built from the application context. Other direct-launch tests need the same line. The search test's card-click case should instead pin down the new behaviour: the first tap opens nothing and offers the video, watching it opens WallpaperCard, and the next tap opens at once.